Entities matched by a backup's rules are not reaching the operation state through the tracking interface that backups report to. Whatever collects entities should be able to report a match to the operation manager through that interface and have the entity enqueued for its operation, in order. The manager's observable state should also start as a plainly typed, empty live value that UI code can read and observe.

Right now `OperationManager` declares both `TrackProvider` and `OperationObserver` and exposes `enqueueEntity`, which wraps the path in an `EntityEnqueued` event and calls `send`. `send` puts the event on a message for the handler's looper, so events are handled in order there, not on the calling thread. The manager has no override that turns a match reported through `TrackProvider` into an enqueue. Its `state` and `stateLiveData` use a type whose name is unclear, seeded with an equally unclear empty value. I will drop `OperationObserver` and implement `onMatched(UUID, Path)` by delegating to `enqueueEntity`. This reuses the existing event path and its ordering, rather than adding a second way into the handler.

I will also rename `send` to `post`, which says more clearly that the event is queued and handled later, so every caller of `send` needs updating. `state` becomes a `MutableLiveData` seeded with `emptyMap()`. It still has to be assigned before `OperationHandler` is built, because the handler's messages read `owner.state`. A test should check that `onMatched` queues an `EntityEnqueued` carrying the same operation and path, that events keep their order, and that state starts as an empty map.